In RequestOtDialogFragment, the dialog window's soft input mode is set with a bare literal 2, and a comment has to explain that it means "state hidden". The value should be self-describing, so readers and future edits don't depend on a comment to stay correct. The behaviour must not change: the keyboard stays hidden when the dialog opens, even when there is a reason field.

When the dialog exists and has a window, the current code calls window.setSoftInputMode(2). The comment beside it explains that 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard is not shown automatically even if the layout has a reason field. The number is correct, but it is a magic value, and the comment is the only thing tying it to its meaning. If the comment ever goes stale or gets separated from the call, nothing in the code says what 2 does.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and add the import for android.view.WindowManager. That constant is the framework's name for the same value, so runtime behaviour stays identical. I'll shorten the comment so it keeps the intent, the keyboard staying hidden even with a reason field, and drops the explanation of the number. The null checks on dialog and window stay as they are. No test should see a difference, but a check that the keyboard is not shown when the dialog opens would pin this down.